On the login screen, tapping the privacy policy (隐私政策) or user agreement (用户协议) link opens the web page screen with an empty URL, so the user gets a blank page. Both links should load the real policy and agreement pages. Users must be able to read these documents before they log in.

In QuickLoginActivity, the click listeners on tvYszc and tvYhxy call startWebView with the correct title but an empty string for the URL. WebH5Actvity therefore starts with nothing to load. The fix is to pass the privacy_policy.html and user_agreement.html addresses under the app's API host. I am keeping the existing startWebView path and only giving it the real address, so how the screen is launched does not change. The account login flow probably uses the same web screen; if its links are also empty, it needs the same URLs.

The current test in AccountLoginTest taps both links and checks only the "title" extra of each started activity, plus the class of the first one. An empty URL passes that check. I will capture the second intent in a variable, the same way the first one is already captured. Then I will assert the exact "url" extra for each link, so a missing or wrong address fails the test.